Text cards should follow the same field naming as the other card models, which are being renamed. Today they carry an always-empty caption and no identifier. Each text card should expose an id taken from its properties, so it can be told apart from other cards.

Right now `TextCardMapper` builds a `TextCardModel` from a few pieces. The title comes from `textFields.title`. `titleCaption` is hard-coded to an empty string. `mobileMetaDataModel` comes from `MobileMetaDataMapper`. `metaData` is the card's `AnalyticsMetadataModel` layered over `parentMetadata`. The card models are moving to a new naming: `MobileCardMapper` now fills `cardTitle1`, `metaData` and `serverMetadata`, and `ButtonMapper` and `MobileMetaDataMapper` rename their fields too. So the text card has to match the new constructor. Its fields become `cardTitle`, `cardId`, `metaData` and `analytics`, and the useless `titleCaption` goes away.

The tricky part is that `metaData` changes meaning. It used to hold analytics and now holds the `MobileMetaDataModel`, while analytics moves to `analytics`. I keep every argument named so the two cannot be swapped by position. `cardId` comes from `properties.nId`. When properties or `nId` are null, it falls back to an empty string via `toString().orEmpty()` rather than a null, which keeps the model simpler. `languageLocale` stays as it is. Any callers that read the old text card property names probably need updating as well.

Tests should check that `cardId` reflects `nId` and is empty when properties are missing. They should also check that `analytics` still layers the card metadata over the parent metadata, and that `metaData` carries the navigation route.